The capability grid section on the today screen is built from a content lambda that takes the today state and the alert capabilities, but the content class it names has no such constructor. The project does not build. It should compile, with that grid content fed both values.

In ComposeBlock's branch, when `shouldExecute` passes, I call `ComposableComponents.GridSection` with 20-unit padding, one column, and `SwitchLambda.composableLambda(700136401, …)`. The lambda content is `new ContentLambda(contextAction, capabilities)`. ContentLambda has no constructor taking a ContextAction and an AlertCapabilities, so this call fails to compile. I keep every other argument as it is: the key 700136401, the flags 432 and 0, and the `skipToGroupEnd` path.

I could add a two-argument constructor to ContentLambda. That class already has its own shape, though, and bolting on an unrelated pair of fields would muddle it. I would rather use a small dedicated type, CapabilityGridContent. It holds `today` and `capabilities` and implements both ContentFunction and Function3, so `composableLambda` accepts it. Its body for the grid is not available yet, so for now both `invoke` overloads return Unit and the section renders empty. Nothing probably creates this block kind yet, but I still need to check the callers. A test should pin down that the module builds and that GridSection still gets the same padding, column count, key and flags.